On the heart-rate result screen, what happens when someone taps a row in the recent-records list cannot be told from the screen's own code. It is handed off to a shared helper with an unclear name, picked by a bare number. Reading the saved record from the screen's extras goes through an equally unclear helper. This makes the screen hard to maintain and easy to break. I want the behaviour written out plainly. Tapping a data row should open that record's details, marked as coming from the result screen. Tapping the add row should log the add-click event and start a new measurement from the result screen. The saved record should be read with the project's ordinary Gson utility.

Right now the recent-records adapter gets its `onItemClickListener` from `g_2(7, this, this@HeartRateResultActivity)`. The name is unclear, and so is the meaning of the integer 7. The other screens do the same thing with `g_2(8, …)` and `o_2(14, …)`, so several unrelated click handlers are probably funnelled through one switch keyed by a number. `resolveExtras` reads the `key_data` JSON through `f_2.a().c(HeartRateEntity::class.java, …)`, with the argument order reversed from what Gson normally takes. Both make the screen's behaviour opaque. The sibling screens are being moved off these helpers at the same time, so this one should follow. If it doesn't, it stays tied to the shared switch.

I'll write the listener inline with `setOnItemClickListener`. It casts `getItem(position)` to `HeartRateRecordAdapter.ListData` and branches on `item.type`. For `DataType.Data` it starts `HeartRateRecordDetailsActivity.Launcher` with the entity's `cid` and `OpenFrom.Result`. If `heartRateEntity` is null, the tap does nothing. For `DataType.ADD` it logs "HR_HistroryPage_Add_Click" and launches `HeartRateActivity` with `EntrySource.Result`. I'm keeping the existing spelling of that event name, because analytics probably already keys on it. Any other row type falls through with no action. The record fragment handles `DataType.More`, but this screen gets no such branch, so I should check that its list never shows a More row. The hard cast assumes every item really is `ListData`, which should hold for this adapter.

For the extras, I'll use `GsonUtils.getGson().fromJson(extras?.getString("key_data"), HeartRateEntity::class.java)`. That matches what the BMI result screen now does on both the write side and the read side. If the extra is missing, the string is null and Gson probably returns null, so `entity` stays nullable as it is today. I also need to confirm that the launcher writing this extra serializes with the same Gson configuration. The two `getLastUnlockPosition` calls will move from the `detailsModel` instance to `HeartRateRecordDetailsModel` itself. The view-model file is being reshaped alongside this, so I need to confirm the method is reachable at the companion or object level. Once it is, `detailsModel` may have no other use on this screen. The now-unused `g_2` and `f_2` imports go away.

A test should check three things. Tapping a Data row launches the details screen with the right `cid` and `OpenFrom.Result`. Tapping the ADD row logs the event once and opens measurement with `EntrySource.Result`. An entity passed through the result launcher comes back equal after the Gson round trip, and a missing extra yields null without crashing.